The fee section of the record detail screen doesn't work with the data binding library. Its binding class uses method names the framework never calls to mark itself dirty, check for pending work or run the bindings. It reads the observable flags with an accessor the library doesn't provide, and it imports BR and the text adapter from packages that aren't the app's. It also refers to a total-amount view field and a variable id that don't match the layout. The screen should compile and show the fees, total and payment-method visibility when the record's model is set.

Right now this binding class extends RecordDetailBinding and hooks into the framework through methods named markAllDirty, s, m and B. It reads its ObservableBoolean fields through e(). None of these are the names ViewDataBinding and ObservableBoolean define. The base class expects invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the observable exposes get(). Because s() carries @Override, it probably doesn't compile at all. Even if it did, nothing would call m(), so no text or visibility would ever be written. The constructor's call to markAllDirty and the setters' calls to super.B() need the same fix.

The cause is naming, not logic. The dirty-flag handling already looks right to me. invalidateAll sets mDirtyFlags to 0x20, and the setters OR in 0x8 and 0x10. The bits are copied and cleared under the lock before the views are written. So I'm renaming these methods to the framework's real names and leaving their bodies alone. I could add thin forwarding methods under the proper names and keep the odd ones, but that leaves two entry points to keep in sync, and the short names have no meaning of their own. A clean rename matches what the sibling bindings (FeeSummaryBinding, SpeedDisplayBinding, MeterBinding) are getting.

The imports need the same treatment. BR should come from com.minonex.taximeter.BR, which is where the app's generated ids live, and TextBindingAdapter from app.binding. With the real BR, the variable id for the record model is BR.loader, not BR.viewModel. So setVariable has to match on BR.loader, and setRecordModel has to notify under BR.loader as well. That keeps the existing comment about id and notification agreeing true. The view field for the total is tvTotalAmount, probably the name RecordDetailBinding declares for that view. Three places use the old tv_total: the setTag(null) in the constructor, the resource lookup for meter_total_amount_holder, and the setText call. All three must move together. The imports for viewmodel.RecordDetailViewModel2 and visibilitybinding.VisibilityBindingAdapter aren't part of this fix. Other bindings are moving their view models under app.viewmodel, so I still need to check whether RecordDetailViewModel2 resolves where it's imported from.

There are edge cases in the visibility logic, and the rename must not change how they behave. For Alipay, the field holds a hidden flag and the code inverts it. A null model or a null field should leave l_alipay visible. Switching e() to get() keeps that, because the null check and the false fallback stay as they are. For WeChat Pay, the field is read directly, and a null model or field gives false. When the model itself is missing, alipayVisible still comes out true, because the null field falls back to false before the inversion. I'm keeping both paths exactly as they are.

Beyond this file, the same renames need to land in every binding that uses the old names. The other bindings get their own variable ids, such as BR.isVisible, BR.modeMeterUIVo and BR.displayData. Each one has to agree with the variable name in its layout, or setVariable will quietly return false. The BR fields I'm referring to must exist in the generated class, or the build will fail.

A test should set a RecordDetailViewModel2 through setVariable(BR.loader, …), call executePendingBindings, and then check three things. First, tvTotalAmount shows the formatted meter_total_amount_holder text. Second, l_alipay is visible when the hidden flag is false or null and gone when it's true. Third, WeChat Pay visibility follows its field. It should also check that hasPendingBindings returns false after execution, and true again after invalidateAll or after setting a new model.